Search results are built wrongly. A parent with nested rows reapplies its child parameters to rows that belong to earlier entries, not only its own. A row that follows a big-word entry but is not a "more" row (view type 1007) is silently dropped. Both should be fixed.

In the nested-row branch, getSearchResultDataInfos returns the same shared models list, which holds every row added so far. The code treats it as if it held only this row's output. So whenever parentInfo is non-null, handledChildParams with i + 1 runs over all earlier rows too, overwriting their object_num. The size check is also met as soon as the list has any rows, even if this call added none. I'll record models.size() before the call, require the result to have grown past that, and iterate only result.subList(before, result.size()). I prefer that to copying into a fresh list, because callers depend on the shared list.

In the big-word loop, the row at i is absorbed as mSearchResultMore only when its type is 1007. The following continue's i++ then moves past that index either way, so a row of any other type is probably skipped. Stepping i back in the else branch keeps that row in the list. Tests should check that earlier rows keep their object_num, and that a non-1007 row after a big word stays in the output.